The PDF tools on the scan-group screen currently just close the screen once a file is picked. Each tool should instead process the picked PDF through its own handler. Those handlers need a shared way to check whether the device is online and how many image-to-PDF conversions have been recorded.

Today GlobalConstans holds only shared state, such as ShouldIntent and signFile. It offers no way to check connectivity or read the conversion count. I am moving each tool's result handling out of AllScanGroupActivity into separate callback classes. Those classes get only a Context. They will probably need both answers, and any version of these checks that lives privately in an activity is out of their reach. Adding two small functions that take a Context to the existing GlobalConstans object keeps the callbacks free of activity internals and avoids copying the logic into each one.

For connectivity I use ConnectivityManager.activeNetworkInfo and compare isConnected to true. That way, having no active network yields false instead of throwing. The NetworkCapabilities API is the newer choice, but the simple check is enough here. The count is read from the "MyPreferences" file under "numberOfConversions", defaulting to 0. I still need to confirm that whatever writes the count uses that exact file name and key, and that the manifest declares ACCESS_NETWORK_STATE. Tests should check three things: false when there is no active network, 0 when the key is absent, and a stored value read back unchanged.